Messages from a service app carry no record of the message tags they belong to, so a service account's history cannot be filtered by tag. Messages should keep their tag ids and report whether they are picked in a multi-select list.

ChatPostMessage serialises its fields through @Expose, covering things like mCarbonClients and actionBearer, but it has no field for message tags. When a tag is toggled in ServiceMessagePagerView and the history is reloaded, nothing on a message says which tags it has. I am adding an exposed messageTags string that defaults to "". With that default, a message without tags, or one stored before the field existed, gives an empty value rather than null, so callers need no null check. Whether the server sends a single id or a joined list in that string needs a check against the response. Keeping it a plain string also avoids a new type.

Multi-select code also needs to ask whether a message is picked. I am adding isSelectLegal(), which just returns select and does not change how select is set. Tests should pin down three things. A message whose JSON carries tags keeps them in messageTags. One without tags gives "". isSelectLegal() tracks select.